Our activities register their context-available callback through many differently named classes: ContextListener, ContextReadyListener, ContextAvailableInjector, InjectionListener and others. These names all seem to mean the same thing. That makes the startup wiring hard to follow and easy to get wrong when adding a screen. I want every activity to register through one consistently named callback.

Each activity's constructor calls addOnContextAvailableListener with a two-argument object: the activity and a small integer, such as 4 here and 6, 22, 13 or 0 elsewhere. The comment says this runs during super.onCreate, once the context first becomes available. The callback type, though, varies by screen. This activity uses ContextListener. Others use ContextReadyListener or ContextAvailableHandler. Some pull ContextAvailableInjector from the backup package, or InjectionListener from callbacks. SubmitUserStoryActivity and PDFExportConfigureActivity use classes that are not imported at all. Most of these probably dispatch on that integer to the right injection routine, but the naming hides it.

I'm settling on one class, unnamed.ContextAvailableCallback, and updating each activity's import and constructor while keeping its existing integer. PDFExportContextListener and ContextAvailableInjector may carry screen-specific logic, and so may the others. The shared class needs to cover the behaviour each one had for its index before the old classes can be dropped. A test should confirm that every migrated activity still ends up with injected set after creation.